Many Robolectric tests start the stub API server and then save the same Facebook credentials ("fb-1001", "fb-token"). Each one repeats the same two-line sign-in incantation, including the main activity test. Tests should be able to say "sign in as the standard test user" in one step. Then any change to how the test user signs in is made once, not hunted down in every test class.

Right now each signed-in test, including the two in MainActivityTest, calls stubs.api.ApiServer.start() and then Credentials.create(Credentials.AuthMethod.FACEBOOK, "fb-1001", "fb-token").saveAndReset(false) before building its activity. The same pair sits in @Before methods and in individual tests across flag feed, edit profile, discover, notification settings, genre grid, location radius, venue and discover-sections tests. The duplication is the whole problem. If the stub user's id or token changes, or sign-in gains another step, every copy has to change by hand.

I'll put a single static helper, signInAsDana, in a shared TestScreens class and import it statically everywhere. A JUnit rule or a base class would also work. But these tests sign in at different points: some in @Before, some inside individual tests, one inside a private helper. Some also set preferences afterwards, such as first name, location or user id. So a plain call keeps the order explicit. The helper must do exactly what the two lines did, in the same order, so behaviour doesn't shift. The Credentials imports become unused and should go. The existing tests keep asserting the same screens and serve as the check that sign-in still works.